NewsListActivity overrides lifecycle and config hooks whose names no longer match BaseActivity's template methods. It therefore either fails to compile or has its overrides ignored. Its layout, title, navigation-bar choice, parameter reading and widget setup need to go through the base class's current hooks again.

Right now NewsListActivity overrides getLayoutResId, isFullscreen, hasBackButton, getActivityTitle, readIntentData and onPostCreate. The other activities built on BaseActivity use getLayoutId, shouldHideNavigationBar, shouldShowTitle, getHomeTitle, initParams and initWidgets. That tells me this class is out of step with the base class's template methods. Each @Override would fail or miss the hook. I'll rename each method to its counterpart and keep the bodies exactly as they are: the same layout, false for hiding the navigation bar, true for showing the title, the title field, the savedInstanceState-only column read, and an empty widget setup.

The mapping of hasBackButton to shouldShowTitle is a judgment call. Returning true there keeps the title bar visible, which matches EditPasswoedActivity. Some other activities also add leftMoveEvent and rightMoveEvent, or initData. I still need to check whether BaseActivity makes those abstract for this class too. A check should confirm that the class compiles against BaseActivity and shows the expected layout and title.